Audit events for tasks report the wrong context. When a process instance has both a platform context ID and a parent context ID, the event ends up showing the parent's value as its context ID, and the parent context ID is never filled in. Listeners that correlate audit records across parent and child contexts get misleading data. Each event should carry the process's own context ID as its contextId and the parent's as its parentContextId. A test should confirm this for a listener receiving a task event.

In BxAuditHelperImpl, the code that fills the event info from platform attributes calls setContextId twice. For an in-memory process it first sets it from PLATFORM_CONTEXT_ID, then overwrites it from PLATFORM_PARENT_CONTEXT_ID. For other exec modes the same mistake shows up twice. When the attributes come from the process, the loop over platform attributes assigns the parent value through setContextId. In the branch that uses the system's getPlatformAttrs array, attrs[2] overwrites attrs[1]. So contextId ends up holding the parent ID wherever a parent is present, and parentContextId stays empty. This is a plain copy-paste slip. The fix is to route the parent value through setParentContextId in all three places. It should not be handled by reordering calls or dropping one of them. The info object probably already has a parentContextId field, since the event's text output seems to include it, but I need to confirm that setter exists.

I'll extend BxAuditHelperImplTest to pin this down. Right now the test takes the root task straight from the created process instance. I'll keep the PmProcessInstance in a variable and define PLATFORM_CONTEXT_ID as "context-1" and PLATFORM_PARENT_CONTEXT_ID as "context-0" on it before getting the root task. The two values must differ, or the overwrite bug would not show.

The filtered listener's beforeExecution event should then contain "contextId=context-1, parentContextId=context-0". That assertion depends on how the event's text output names and orders those fields, so I need to check that format. The test process is probably in-memory, so it only covers the first branch. The other two branches get the same one-word fix but no direct test here.